The search button on the big-instrument list does nothing. Once a short page has marked the list as ended, load-more stays refused for the rest of the activity's life. Tapping search should run a fresh keyword-filtered query from the first page, so users can actually look things up.

Right now `pageend` becomes "end" after the first short page and nothing ever resets it. From then on the activity refuses load-more. The search icon `search_btn` is never bound to a click handler, so the user cannot start over with a keyword. I'll look up `search_btn` in `onCreate` next to `back_bt` and give it a listener. The listener clears `data`, calls `notifyDataSetChanged` so the old rows vanish at once, resets `zpn` to 0 and `page` to 1, clears `pageend` and calls `getData()`.

I'll reset the paging state inside this handler rather than add a general reset helper, because search is the only place a new query begins. I still need to check that `getData` actually reads the keyword field. A test should show that after an "end" page, a search clears the list, loads page one, and lets load-more work again. I'll also update the comment on `pageend` to describe the new reset.